The premium screen's Restore Purchases button does nothing today. Pressing it should ask the subscription view model to check the store again for purchases the user already owns and restore them. Without this, paying users who reinstall or switch devices have no way to get their premium tier back.

The merged lambda class z0_2 dispatches on kind. Kind 16 returns the value of the simulated ad's float state. Every other kind falls to the default branch, which sets MainActivity's isActionScreenVisible to false. The premium screen's Restore Purchases click needs its own kind, and without a case it would run that default branch and cast its target to MainActivity. I am adding kind 17. It casts the target to SubscriptionViewModel, calls restorePurchases, and returns ia.l_2.a like the other unit-returning branches. I update the class comment to describe the new kind.

restorePurchases probably launches queryExistingPurchases in viewModelScope through the new QueryExistingPurchases coroutine body. That query now writes mutableSubscriptionState. The view model is registered in Koin, and the premium screen has to build this lambda with kind 17 and the view model as its target; that wiring still needs a look. A test should reach the premium route and press Restore Purchases against a fake store that holds a premium_lifetime purchase. It should then check that the tier becomes LIFETIME and that the action screen's visibility does not change.